The performer DAO is written against a query-builder and database-helper API whose names say nothing about what they do: calls like `f`, `g`, `i`, `h`, `a` and `b`, a return type `f_2`, `column(...)` and `sqlHelper`. The shared DAO base and the neighbouring DAOs are moving to readable names (join, left join, where, order by, bound arguments, observe), and this DAO has to follow so it keeps compiling and stays reviewable. Every query, join condition, ordering and write must behave exactly as it does today. The DAO should also implement the same follower callback that the other DAOs use.

Today `PerformerDao` builds all of its SQL through a builder whose methods have unclear one-letter names. `buildLikeQuery` returns an `f_2`. The inner branch chains `.f("like").f(condition)`, and the outer branch chains `.g("like").f(condition)`. Later calls use `.i` for a where clause, `.h` for ordering, `.a` for arguments and `.b()` to get an observable. Column references go through `column(...)`, writes go through `sqlHelper`, and the mapper is read from `PerformerMapper.MAPPER`. The only way to tell an inner join from a left join is by which letter follows `query`. That is fragile, and the base `EntityDao` and its siblings (`VenueDao`, `FollowerTable`, `ScheduleDao`) are being moved to descriptive names, so this file has to match or it stops building.

The plan is a straight rename with no change in behaviour. The builder type becomes `JoinOnQuery`. The `f` that takes the table after `select` becomes `from`, the `f` that takes a joined table becomes `join`, `g` becomes `leftJoin`, and the `f` that takes a condition becomes `on`. `i` becomes `where`, `h` becomes `orderBy`, `a` becomes `withArgs` and `b()` becomes `observe()`. In `findPerformersInCategory`, the trailing `.f(column("performer","performer_id"))` that comes after the where clause is really a group-by, so it becomes `groupBy`. `column` becomes `columnName`, `sqlHelper` becomes `db`, `MAPPER` becomes `reader`, and `createTable(...).f(db)` becomes `.execute(db)`. I am not going to rewrite these as raw SQL strings even though several conditions are already hand-concatenated. Keeping the builder keeps this DAO in line with the others and keeps table-change notification working through `query(...)`.

The write path needs care. The base class now expects `insertRaw` and `updateRaw` in place of `insert` and `update`. The new `db.insert` and `db.update` take the content values before the conflict algorithm, which is the reverse of the old `sqlHelper` order. ContentValues and Int are different types, so the compiler should catch any call I forget to reorder. Still, I want to check each call site by eye, including the follower update that passes `CONFLICT_REPLACE` along with a bound `performerId`.

Several edge cases are easy to break in a rename. The inner and left variants of `buildLikeQuery` must stay what they are now. The `IS NULL OR` user clause is what lets performers with no like row come through with a NULL like, and the `like` alias must survive because the mappers look it up by `getColumnIndex("like")`. The like type is still compared against the `ObjectType.PERFORMER` ordinal written as text. `findPerformersInCategory` has to keep excluding category 268 while keeping performers with no category row. The by-tag query has to keep ordering by tag position and then by performer id. The liked-by-user query uses a second alias, `l`, with a bound user argument, and it orders by position, then followers descending, then id.

Beyond the query code, the class changes from `FollowersListener` to `FollowerImageCallback`, which `ScheduleDao` already implements and `VenueDao` is adopting. The follower-update method's signature probably has to match that interface. The `internal` modifier goes away here as it does in `VenueDao`, probably because the callback or the code that wires DAOs together needs the class visible outside its module. I still need to check whatever registers these listeners.

Tests should confirm that the SQL generated by each finder is unchanged: one join is inner and the other left, the where, group-by and order-by clauses are intact, and bound arguments land in the right placeholders. They should also check the behaviour itself. An unknown id in the single-performer lookup returns an empty `Performer`. Unliked performers come back with `isLiked` false. Category 268 is excluded and performers with no category row are kept. Tag ordering holds when positions are equal. Inserted and updated rows still persist their content values under the given conflict strategy.